Every caller that gets a service from YssServiceFactory.getInstance().createService(...) still casts the result to the interface it just passed in, for example (ISourceService), (IProducer) or (IUserDataService). The casts are noise, repeat the type name, and let a mismatch between the requested class and the cast type compile without complaint. Callers should take the service back already typed as the requested interface, and these redundant casts should be gone throughout the codebase, FastSourceService included. Behaviour must stay exactly as it is.

In FastSourceService, every service lookup looks like (ISourceService) YssServiceFactory.getInstance().createService(ISourceService.class). That covers querySources in the non-distributed branch, the importData path, and the three exportData paths (OSGI protocol, empty product line, non-distributed). The same pattern runs through many other classes: SessionUtil, ProducerImpl, FrontMsgPushProductor, the authentication handlers and more. The cast is only there because createService probably returns Object or an untyped result. Since the Class argument already names the type, the factory can carry it through. I intend to make createService generic, taking Class<T> and returning T, with the cast done once inside the factory. The factory is in another file and I still need to check its exact signature.

Once the factory returns T, every call-site cast is redundant and I can simply delete it. Removing the casts file by file without the factory change would not compile, and the reverse would leave dead casts behind. Because of that, both have to move together. Runtime behaviour does not change: the object handed back is the same, and at most the cast moves into the factory. Some spots need their own look. The chained call res = createService(ISourceService.class).querySources() now resolves on T directly. Field initialisers like the static producer in FrontMsgPushProductor keep their ordering comment and their semantics. Any caller that asks for one class but assigns the result to a different interface type would, once its cast is removed, fail to compile, and that is exactly the mismatch I want exposed.

Tests should confirm that the typed lookup returns the registered implementation for an interface and that the existing import, export and query paths in this class still reach ISourceService unchanged. The main check is that the whole project compiles.